When a card is submitted through the advanced SOAP upload, the web service receives the return URL as a raw query value. Any parameters inside that return URL (for example "&control=..." or space references) get split off as separate parameters of the web service URL. So after the upload, the browser does not come back to the right editor with its state. The full return URL must arrive intact.

In the setup where I build the upload action, I set the control on myCardSubmitURL to "CardSubmitAdvancedSOAP". Then I build "<webserviceURL>?in_hi_ReturnURL=<return URL>" and pass it through GatewayHelpers.CreateGatewayFriendlyURL. The value from GetURLAsString() is appended as is. Because a return URL carries its own query string, its "&" and "=" characters end the in_hi_ReturnURL value early. The service then sees a truncated return URL plus stray parameters. The fix is to encode the return URL with XPHttpUtility.UrlEncode(..., "UTF-8") before appending it, so it travels as a single parameter value. I should not encode the whole assembled URL or change how the gateway conversion works, because only this one value is at fault and the web service URL must keep its own "?" and "=".

The same pattern exists in DirSubmitCardDP_D, where GetUploadWSURL is joined with an unencoded return URL, so it gets the same treatment. Other upload editors probably build this string too and still need a look. The receiving side must decode in_hi_ReturnURL exactly once. I need to check that it does not double-decode and that the gateway conversion does not re-encode the "%" sequences. A test should build a return URL holding several parameters and non-ASCII characters, then assert that the gateway-friendly upload URL yields exactly that return URL when in_hi_ReturnURL is parsed back.